An app that registers an AkDownloadListener for an ad's download never hears about that download's progress. No onReady, no progress updates, no completion, even though the file downloads and the notification appears. Listeners are registered under the ad's download path, but status events are looked up by the task's download URL, so the lookup finds nothing. Each listener should get every status change of its download, from ready through finished, and the registry should keep tracking finished downloads until their package is installed. Without this, apps cannot show download state for the ads they display.

Today DownloadRegistry subscribes to DownloadManager under DownloadConfig.sourceType. In onEvent it casts the intent to DownloadEvent, takes paramEvent.task.getDownloadUrl() as the key into listeners, and hands the matching list to DownloadStatusCallback together with the package name. The listeners, though, are added under the path AdUtils.buildDownloadPath produces, not the URL. So the lookup returns nothing and WeakRefUtils.callForAlive has nothing to call. The fix for routing is to key on task.getFileName(), which should be that same path. I still need to confirm that buildDownloadPath and the task's file name agree exactly, because a mismatch in form would silently bring the bug back.

I also want the registry to stop listening on DownloadManager itself. DownloadManager is the HTTP engine, and its events carry its own action type. Followers of a download are better served by a small bus that only carries status changes. That bus posts a DownloadStatusEvent under a single action type, on the main thread like the existing dispatch. DownloadManager.post keeps its existing dispatch and additionally posts to the new bus, so any other subscriber to DownloadManager is unaffected. The registry's constructor subscribes to the new bus and still registers with NetworkMonitor for package-added intents. The instanceof branch in onEvent has to match the new bus class. DownloadStatusCallback must take the new event type and switch on its status field instead of state, keeping the same numeric codes. The class comment should say "download path" rather than "download URL".

A test should drive a real download end to end: a click, an APK served over HTTP, and then the install. It should register a recording listener under the download path and assert the listener receives the ready, progress and finish calls. It should also check that the finished download stays tracked until the package-added event arrives, since the package name travels with the completion case.